Scripts give no easy way to react when they end. Kotlin code cannot register a simple lambda for this. It also cannot tell afterward whether a script ran to the end or was cancelled. Nor is there a standard point for a script's owner to release what the script holds. I want a lambda-friendly finish notification that fires on both normal finish and cancel-before-start. I also want a completed-versus-cancelled query and an owner-called disposal hook, so callers stop depending on the event system.

Today a script reports its end through `finishCallback`, typed as `Callback2` with a single `call` method, followed by `finishEvent.emit(finishScriptEvent)`. It does this in two places: the early path where the script was never started (it sets `cancelled = true` first), and the normal path after `onExit()` and `doFinish()`. `Callback2` is a plain interface, so Kotlin callers can't hand it a lambda. I'll add a separate `fun interface Listener` and an `onFinishCallback` property, and notify it on both paths right after `finishCallback` and before the event. That keeps the existing callback and its implementers, like `InvokeCallback`, intact instead of reworking `Callback2`'s meaning. I'm also renaming `Callback2.call` to `invoke`, so every implementer and call site changes with it. That includes `InvokeCallback` and the child-callback loop that skips cancelled children. Implementers in other files will need a look too.

`isComplete()` is `isStarted && !running && !cancelled`. That makes the cancel-before-start path report false because `isStarted` is false there. It probably relies on `running` being cleared during finish, which I should confirm. `dispose()` calls a protected `onDispose()` for subclasses and is never called automatically. The owner decides when. Alongside this, `getTurnAnimation` becomes `chooseTurnAnimation` in the base script, so overrides like the sledding scene's must match its non-null `String` return. Tests should pin down that the listener fires exactly once on each path, that it fires after `finishCallback` and before the event, and that `isComplete` is correct in each case.